The test driver's helper for answering alerts takes a raw button constant, but every caller only ever presses Ok. The generic helper is dead weight. Ok should click the positive button the same way the other driver actions click views.

Right now answerAlert(which) gets the latest AlertDialog from ShadowAlertDialog, asserts that it is showing, calls performClick on the chosen button and then settle(). ok() is a thin wrapper that passes DialogInterface.BUTTON_POSITIVE. The generic form hints that other buttons might be pressed, but nothing uses that. It also repeats the performClick-then-settle sequence itself, when the driver probably already has a click helper that does the same.

I'll fold answerAlert into ok(), keep the isShowing assertion, and hand the positive button to click() so clicking and settling stay in one place. I still need to check that a click overload taking a plain View exists and settles afterwards. If a Cancel path is ever needed, a sibling helper is easy to add. I'm also cleaning up the tests nearby: in RecordsTest the assertEquals(null, ...) becomes assertNull, and the assertNull import moves there from ActivitiesTest, where it is no longer used. The existing delete-then-ok flows in RecordsTest exercise the new path.